The main menu has an app guide entry, but tapping it does nothing. It should open the list of guide pages so users can browse help for the app. The guide list screen already exists, but nothing in the menu leads to it.

In MainMenuActivity the menu handler compares the selected item id against known menu ids, one after another. Some of those checks sit inside try/catch blocks that swallow NoSuchFieldError, probably so that ids missing from a given build's resources are skipped instead of crashing. Because menu_app_guide has no branch, selecting it falls through to the later checks and nothing opens. I will add a plain check for R.id.menu_app_guide that starts GuideListActivity with an intent built from the application context, the same way the other list screens are launched, and that returns true.

I place it right after the previous try/catch and before the Photo Share block. I am not wrapping it in the error guard, on the assumption that the guide menu item is always defined in this build. That assumption still needs checking in the menu resources. GuideListActivity also has to be declared in the manifest, which I need to confirm. A test should show that selecting the guide item launches GuideListActivity and that the handler reports the item as consumed.